The service implementation for dynamic tables is cluttered with explicit downcasts to DynamicTableInfo on values that are already typed that way by the generic business/DAO layer. These casts appear around find, getInitValues, getInitValuesForUpdateLOT and doConvertForDetail. They add noise and hide the fact that the generic signatures already carry the type. The same redundant-cast pattern runs through related business, web-service, view and extension classes. The code should compile and behave exactly as before, but without these unnecessary casts, so it reads cleanly and relies on the generics the framework already provides.

In the service, add, update and the import path call business.find on a CxfBaseDAO<DynamicTableInfo>. They cast the result to DynamicTableInfo, pass it to doConvertForDetail, and cast again. getInitValues and getInitValuesForUpdateLOT likewise cast the result of getDynamicBusiness(...) calls. Since the business is parameterised on DynamicTableInfo, find probably already returns that type. doConvertForDetail presumably takes and returns the class's type parameter, which is DynamicTableInfo. That makes every one of these casts redundant. They probably date from before the base classes were generified. I still need to confirm that getInitValues and getInitValuesForUpdateLOT are declared to return the generic type, not Object. Otherwise dropping the cast breaks compilation.

I'm only deleting the casts, not adding helper methods or wrapping calls. Removing them is purely compile-time. Runtime behaviour stays identical, including the find flag difference: true after add and update, false after import. The reread-after-write stays as it is. No unchecked conversion is introduced, because the values are already statically the target type. If any method turns out to return a raw or wildcard type, the compiler will reject the change at that spot. That is the signal to stop, not a reason to add the cast back silently.

The same cleanup belongs in the sibling call sites that use generic getters. These include getFirst on CdsTableBusiness, CxsRoleBusiness and CxsUniversBusiness, findById on DynamicTableBusiness, getObjectFromVM and getObjectFromRecord on datasources, and CxfBusinessExtensionFactory.get keyed by an interface class. Each needs its signature checked the same way. There is no behaviour to pin down in a new test. The real check is that the project compiles without casts or new warnings and that existing tests for add, update, import and init values still pass unchanged.